The subheader visibility code in NotifPrefAdapter passes the raw integers 0 and 8 to setVisibility and needs comments to explain what they mean. This is hard to read and easy to get wrong. It should use the named View visibility constants, matching the other adapters being cleaned up, with no change in behavior.

When binding a feed row, NotifPrefAdapter checks the subheader with Utils.isNonEmptyString. If there is a subheader, it sets the decoded text and calls setVisibility(0). Otherwise it calls setVisibility(8). Both comments say that 0 is View.VISIBLE and 8 is View.GONE, along with the reason for each branch. Setting visibility in both branches matters, because a recycled holder may still have the subheader hidden. I keep that logic as it is. I replace the literals with View.VISIBLE and View.GONE, which have the same values, and I import android.view.View, which the file does not import yet. The comments then only need to give the reason for each branch, not decode the numbers.

This is purely a readability change, so behavior stays the same and no new test is needed. An existing binding test, if there is one, should still pass. The same cleanup goes into other adapters and click handlers, so those files probably need the View import as well.